After the local audio screen is recreated, for example on rotation or after process restore, the tabs show fragments that are never set up. Preselected files and the other setup this screen applies do not reach the visible lists. Those lists then appear empty or behave wrongly. Setup should apply to the fragments actually on screen.

The activity builds a fresh `fragments` array of `LocalCommonFragment` instances and then configures them: it applies `chosePath` and handles the `fromPath` cases such as `FROM_MERGE_AUDIO` and `FROM_MIX_AUDIO`. After a recreation, the fragment manager restores the old fragments. The pager adapter probably finds those by its default tag, "android:switcher:" plus the pager id plus the position, and reuses them, so the newly built instances never attach. All the setup then goes to detached objects. Before the `chosePath` handling, I look up each position's fragment by that tag in `getSupportFragmentManager()`. Where one exists, I swap it into `fragments[i]` so the existing setup runs on it.

This is simpler than rewriting the adapter or saving state separately, because the configuration code stays as it is. The cast assumes the restored fragment is a `LocalCommonFragment`, and the tag format has to match what the adapter uses, which still needs a look. A test should rotate the screen with a preselected path and check that the visible tab reflects it.